The constellation star entity returns a piston push reaction of PushReaction.IGNORE_ENTITY. That probably does not express the intended behaviour. Stars should be left completely alone by pistons, the same way they already ignore explosions and damage. Being moved by a piston would displace the star and any passenger hanging from it.

ConstellationStar is plainly meant to be inert to outside interaction. It is not pickable, hurtServer always returns false, and ignoreExplosion returns true. Its getPistonPushReaction override returns PushReaction.IGNORE_ENTITY, but that constant is probably not right for this. It either does not exist in the mapped enum, or it does not give the "pistons skip this entity" behaviour the override clearly aims for. PushReaction.IGNORE is the enum value that tells the piston logic to leave the entity untouched, so I'll return that.

I'm keeping the override rather than deleting it. The default reaction would let pistons shove the star, and that matters because the star carries passengers. getPassengerAttachmentPoint hangs each passenger at half its bounding-box height below the star, so moving the star would drag whatever is attached to it. Nothing else in the class needs to change. A test should place a star in front of an extending piston and check that its position stays the same, both with a passenger attached and without one.